The XMLTV parser's two date-format fields are named format14 and format12. Those names are misleading: both patterns use 14 digits, and the real difference is whether a trailing offset is present. The fields should be named for what they parse, so that anyone reading or changing the timestamp code can see which format handles which input. Parsing behaviour must stay the same.

Right now format14 holds the "yyyyMMddHHmmss Z" pattern, and format12 holds the bare "yyyyMMddHHmmss" pattern. Both are set to UTC. The parsing helper picks format12 when the string is exactly 14 characters long and format14 for anything else, and it returns 0L when parsing fails or yields null. The name format12 doesn't match any length in play, and format14 is actually the one used for strings longer than 14 characters. The KDoc already explains the difference in terms of an offset. I'm going to rename the fields to offsetFormat and bareFormat so the names say the same thing as the comments.

This is a rename only. The patterns, locale, timezone, length check and fallback all stay as they are. The fields are private, so the only references are in this class: the declarations and the two calls in the parsing helper. Existing tests should pass unchanged. If there is no test yet, a useful one would check that a bare 14-digit stamp parses as UTC and that a stamp with " +0100" applies the offset.